When a news detail page (or the fast-news detail page) fails with a network error, it re-sends the same request immediately and keeps doing so indefinitely while offline, showing a toast each time. It should retry once, then stop and leave the page open.

In NewsDetailActivity, the final else branch of the response handler shows the "获取数据失败，请重新请求！" toast and calls initData() straight away. Going by the comment, this branch covers network errors, while other codes show a toast and close the page. When the device stays offline, every retry fails the same way and lands back here. The result is an endless loop of requests and toasts. NewsFastDetailActivity has the same pattern for errors 1003 and 1004.

The smallest fix is a boolean field per activity, retried. The first failure sets it and calls initData(). Later failures only show the toast. I'm not adding a counter or a backoff because one retry is all that's wanted, and the flag matches the existing structure. The page must not finish in this path. Both activities need the same change. A test should run both pages offline and wait until exactly two toasts per page have appeared and no requests are pending. It should also check that the latest toast has that text and that neither page is finishing.